The message list adapter formats times through `k1_2.P0`, and other adapters and dialogs use classes like `a1_2` and `h1_2` in `com.blankj.utilcode.util`. The names say nothing about what they do. The adapters should call the utility library's readable class and method names, so time formatting is clear to anyone maintaining the code.

`MessageListAdapter.convert` sets the title and content and then passes `bean.getTime()` through `k1_2.P0` for the time view. The even its own comment names that call only by `k1_2.P0`, which tells a reader nothing. Sibling adapters use `k1_2.Q0(time, pattern)` the same way, so `k1_2` is plainly the time utility. Going by how it is used, `P0` is the single-argument millis-to-string formatter. The fix is to import `TimeUtils` and call `millis2String(bean.getTime())`, and to update the comment to match. I keep the single-argument form rather than passing an explicit pattern, so the default format, whatever it is, stays the same.

The same rename has to land everywhere at once: `k1_2`, `h1_2`, `a1_2`, the fastjson `a_2` and the eventbus `c_2` across the other adapters and dialogs. Mixed naming won't compile against a single library class. Any remaining users of the old names elsewhere in the project still need a look. A test should pin that the displayed time string for a fixed millis value is unchanged.